Across the Compose screens, no-argument callbacks are cast to the project's own interface, th.a_2. This affects the auth flow's screenContent and inputSection and several sheets, buttons and navigation rows. Those click and action lambdas should instead be typed as Kotlin's standard zero-argument function type, so that callers and callees agree on one shared callback type. That keeps the screens interoperable with standard Kotlin lambdas and avoids casts to a type the callees may no longer accept.

In this lambda class, the branch that calls AuthFlowScreenKt.screenContent casts three captured fields to th.a_2: onAction, context and content. The branch that calls AuthFlowScreenKt.inputSection casts onAction and content to th.a_2, and it casts context to Context. These objects are then passed straight to the composables as their action parameters. If the composables, or whoever builds the lambda, now use kotlin.jvm.functions.Function0, a cast to th.a_2 is probably the wrong type, and at best it is an unclear extra contract. The related files follow the same pattern: ComposeContentLambda, ScreenSlotLambda and MainScreenContent all retype these actions to Function0. ScreenSlotLambda's fields are also widened from fh.e_2 to kotlin.Function.

The fix is only to change the cast target in each branch to Function0. Field order and constructor arguments stay the same. The composer cast, the flag handling via f1.t_2.I(this.changedFlags | 1) and the argument order of each call also stay the same. I keep the fields typed as Object rather than adding typed fields, because this one class serves several branches, each with different meanings for the same slots. For example, context holds a Context in one branch and an action in another. An alternative is an adapter that wraps Function0 in th.a_2, but that would keep two callback types alive. The callees probably expect Function0, so that alternative seems worse.

The remaining call sites and the composable signatures still need a look, so that nothing still produces or expects th.a_2 for these slots. A test should compose the auth screen and trigger each action. It should check that the right callback fires and that no ClassCastException occurs in either branch.